Several results-export paths misbehave. Anatomy slices written as DICOM are named and paired with the wrong slice index. Loading a new study does not refresh the study load time. The database connection ignores the SQL settings saved in the application properties. A failed database insert is not caught, so child rows are still written. The tab-separated text reports print values like "0.123456.5f" instead of five-decimal numbers. Each of these corrupts or loses results that users rely on, so exported files, database rows and report text should all come out correct.

In the anatomy export loop I walk the series `ds` by `z2`, take its slice location and ask `anatomy.getSliceAtPosition` for the matching anatomy index `zind`. Then the code uses `zind` for three things that all belong to `ds`: the `_%03d.dcm` suffix, the `DicomImage` taken from `ds.getImageList()`, and the `anatomy_volume` slice handed to `ExportAsPart10FileCT`. That mixes two coordinate systems. The header comes from the wrong `ds` image, and the file number no longer matches the slice it describes. The fix is to index all three by `z2`. The `zind` range check stays as it is, and it still decides whether there is anatomy at that position. I should confirm that `anatomy_volume` is laid out on the `ds` slice grid. Indexing it by `z2` only makes sense if it is, and I think it probably is.

When the user declines the prompt, the study-loading path calls `clearApplication()` and then rebuilds the primary and overlay series. `studyLoadTime` is never set on that path, so any later timing measured from it is stale. Setting it to `DateAndTime.getRightNow().getTimeInMillis()` right after the clear keeps it from being reset again and makes it mark the real start of the new session.

`getDatabaseConnection` reads `SQL_DRIVER`, `SQL_HOST`, `SQL_PORT`, `SQL_USERNAME`, `SQL_PASSWORD` and `SQL_CATALOG`. The results database is now configured through a connector dialog built on `utils.DBConnector`. It most likely stores its settings as `SQLDriver`, `SQLHost`, `SQLPort`, `SQLUsername`, `SQLPassword` and `SQLCatalog`, though I still need to check the key names it actually writes. If the names differ, the URL is composed from nulls and the connection fails silently. I could keep both spellings as a fallback, but one set of keys written by one dialog is easier to reason about. The catch is that old property files lose their SQL settings, so users will have to reconnect once.

The two report-to-database blocks run `putPatientRow`, `putStudyRow` and `putSeriesRow` in order, parent before child. Each step continues only when the previous index is non-zero. `DBbuilder` signals failure with -1, not 0, so a failed patient insert passes the test and a study row is written against index -1. I'll change each test to `> 0`, which also covers a zero return, and update the comment to say -1. I'll apply this to both blocks so they keep matching.

Both text report format strings contain `%f.5f` in a run of columns. Java reads that as `%f` with default six-digit precision followed by the literal `.5f`, so every affected cell gets junk appended. Replacing them with `%.5f` fixes the columns. Because the number of specifiers is unchanged, the argument list still lines up. I should look for any other `%f.` typo elsewhere in these methods.

For tests, I would check four things. Formatting a row produces no `.5f` text and gives each affected value exactly five decimals. A stubbed `DBbuilder` that returns -1 from `putPatientRow` leads to no study or series insert. Properties holding only the new key names produce a non-null URL. Exporting an anatomy volume whose slices are offset from `ds` writes file N from image N and `anatomy_volume[N]`.